The update download loop misbehaves in several ways. If the connection or a read fails partway, the temporary file's output stream and the network input stream are never closed, so file handles leak and the partial temp file stays held open. At the end of the stream the downloaded-size figure drops by one byte. When the server does not report a content length, the progress percentage is meaningless. The downloader should always release both streams, whether it finishes, is cancelled or fails. It should report the true byte count and show a sane progress value when the total size is unknown.

Right now the download runs straight through. It opens a FileOutputStream on manager.tmpPath, connects with HttpURLConnection, reads the content length, takes the input stream, and loops reading 1024-byte chunks. After each read it updates manager.downloadedSize and manager.progress and sends message 1 to manager.handler. When read returns a non-positive value, it renames the temp file to apkFile and sends message 2 if the rename succeeds. The loop stops when manager.cancelled is set. Only after the loop are fos and is closed. Any exception from new URL, connect, getInputStream, read or write skips both close calls. The handling around this block probably catches the exception, but the streams stay open.

There are two smaller faults in the loop body. First, downloadSize += numRead runs before the end-of-stream check, so the final -1 is added and the last reported size is one byte short. Second, progress divides by totalSize without any guard. getContentLength returns -1 when the length is unknown, and then the percentage goes negative. A zero length would turn the float division into NaN or infinity before the int cast. Either way the UI gets nonsense.

For the leak, I wrap everything after the FileOutputStream is created in a try/finally. The finally closes fos and closes is only if it is non-null, because the input stream may never have been obtained. fos is created before the try. If creating it throws, there is nothing to close, and the failure still propagates as it does today. I declare is as null outside the try so the finally can see it. I could use try-with-resources, but the input stream only exists after the connection succeeds, and the explicit finally keeps the structure close to what is there. That approach is also probably safer for whatever Java language level the project targets. I keep the rename-before-close order so the loop logic stays as it is. Whether a rename of a still-open file works on every target platform needs a look, but that is the existing behaviour.

In the loop, I add numRead to downloadSize only when it is positive, so the final report matches the bytes actually written. Progress becomes 0 whenever totalSize is not positive. That stops the division from producing garbage, and the displayed megabytes keep updating, so the user still sees movement. The totalSize string is still formatted from the raw content length, so an unknown length will still show a negative figure there. The end-of-stream test stays at numRead <= 0. Cancellation still just leaves the loop, and now the finally reliably closes both streams on that path too.

A test should serve a body with a known length and check three things: the final downloadedSize equals that length, progress reaches 100, and message 2 arrives after the rename. It should also serve a response with no Content-Length and assert progress stays at 0 rather than going negative. It should force a failure mid-read and confirm both streams get closed, for example by checking the temp file can be reopened or deleted, or by using mocks to verify close is called. A final check should cancel midway and verify the streams are closed and no apkFile appears.